The group-pay screen (F2_PublishGroupPayActivity) still sends its backend calls over plain http. These are loading group-buy info, paying for a group (both pay flows), cancelling, requesting a refund, and fetching the promotion item list. The rest of the app is moving to https at the same time, so this screen would be left behind. Some newer Android setups also refuse cleartext requests. Every request from this screen should go to the same API paths over https, with the same parameters and response handling, so payments and refunds keep working.

Each network call in this activity passes a literal URL string beginning with "http://" straight to ResquestClient.post, together with a RequestParams object and an anonymous AsyncHttpResponseHandler. There are six such calls:
- tuan/info, which loads the group details by id
- tuan/pay, which appears twice: once with a promoteitem_id and once with just the group id and uid
- tuan/cancel
- refund/refund
- promote/item-list, which sends moduletype 4 and the order number

None of these go through a shared base URL, so each scheme is fixed where it is written. Nothing elsewhere rewrites the scheme.

The repetition suggests pulling the host into one constant or into ResquestClient itself. I'm not doing that here. The same kind of change touches many other screens, including VersionDialog, E2_GroupListActivity, I5_ShopGoodsDetailActivity and others, and they point at several different hosts. Consolidating all of that is a separate refactor with its own risk. The smallest change that keeps behaviour identical is to switch each literal from "http://" to "https://". Host, path, parameters and handlers all stay exactly as they are. I'll do the same across the other files so that no screen keeps a cleartext call.

There are a few edge cases. The server has to answer these exact paths over https with a certificate the device accepts. If it only redirected, POST bodies could be lost, so hitting the https URL directly is better. The two pay calls share one endpoint but send different parameter sets, so I must change both and not only the first. The response parsing in onSuccess doesn't depend on the scheme, so it should need no change.

For verification, a test or a quick search should confirm that no "http://" literal passed to ResquestClient.post remains in this activity or the related screens. Ideally a test would stub ResquestClient and assert that each action issues a request whose URL starts with https and whose path and parameters match today's values. Those actions are loading info, both pay paths, cancel, refund and the promotion list. A manual pass through paying and refunding a group order on a device would confirm the server side.